When a customer opens the pay dialog for an unpaid order, picks WeChat and then closes the dialog without paying, the next pay dialog opens with WeChat still chosen. Every new pay dialog should start on Alipay, the default, so a stale choice never carries over.

The mall order tests open the pay dialog from the list row (tv_two) and from the order detail, check the amount ends with "139.00", and pay with Alipay. They always start from a fresh dialog, so they never catch a payment choice leaking from an earlier dialog. The leak probably comes from the selected method living outside the dialog instance, such as a shared field that is set when iv_pay_wx is tapped and never reset. The fix belongs in the dialog code, which still needs a look: initialise the selection to Alipay every time a dialog is built, rather than resetting it on cancel, because a reset on cancel could miss other ways the dialog closes.

In the tests I first open the dialog, expand "more", choose WeChat and cancel it, using a shared chooseWeChatAndClose helper in OrderTestSupport. Then I reopen it and check that the amount is right and that payWithAlipay still goes through the Alipay path. The same cover goes into the store order tests, from both the list and the detail screen, and into the activity order test from the list.